If a driver leaves the add-vehicle screen while the request to the server is still pending, and the server then fails, the app crashes. Leaving the screen early should be harmless: there should be no crash, and the driver should stay wherever they navigated.

The Retrofit callbacks in AddVehicleFragment run after the network call returns, which can be after the fragment is already detached. There are three such paths. The non-success response branch calls getString to raise an error notification. The add-vehicle onFailure calls getString and then pops the back stack. The vehicles onFailure calls getActivity().getSupportFragmentManager().popBackStack() directly. Once the driver has popped the fragment, getString throws because the fragment is no longer attached, and getActivity() probably returns null. Either way the app crashes.

I'm guarding each of these paths with isAdded(). In the error branch, the plain else becomes else-if isAdded(). The add-vehicle onFailure returns early, which skips both the notification and the pop. The vehicles onFailure pops only when the fragment is attached. The trade-off is that a detached fragment raises no notification. I could keep it by caching the string up front, but if the driver has already left, silence seems acceptable.

A Robolectric test should stop the server, click add, pop the back stack immediately, and wait for the answers. It should then assert that nothing crashes and that the current screen is not the AddVehicleFragment.